The fragment hook for deferred data loading is named initData2, which says nothing about what it does. Every fragment overrides it, so the name misleads readers and new subclasses. It should carry a name that says it is the lazy-load callback, used the same way across all fragments.

Right now PayAllVipFragment overrides initData2. That hook builds vipModel from the host activity, cast to ErrorHandler, and then reads the PayVipBean stored as a Serializable under "data" by newInstance. Many other fragments override the same hook, some of them calling super first, for example ClassifyLiveFragment, CommunityFragment, the HTML fragments and MyOrderFragment. The name initData2 hides its purpose, which is probably a deferred load that runs when the fragment becomes visible. Calling it lazyLoad says that plainly. I prefer a plain rename over a new method alongside the old one, because two hooks would invite overrides of the wrong one.

Because these are @Override methods, the base class declaration has to be renamed in the same step, including whatever in BaseFragment calls it. BaseListFragment and SearchBaseItemFragment probably need a look too. Any subclass I miss would fail to compile instead of silently never running. Comments that mention initData2 need updating too, such as the newInstance note in this class and the one in ClassifyLiveFragment. Behaviour must not change. A test should confirm that the hook still fires once per fragment and that this fragment still reads its "data" argument.